The wallet fragment has a couple of confusing local variable names. In the category selection dialog, the AlertDialog.Builder is called alertDialog, which reads as if it were the dialog itself. This is made worse because the real dialog, created from it, sits right next to it as customAlertDialog. In the pie chart setup, the PieData local is misspelled pieDataa in both branches. I'd like these names tidied up so the code reads clearly and is easier to maintain. Nothing about the dialog or the chart should behave differently.

In showCategorySelectionDialog, a local named alertDialog holds an AlertDialog.Builder. It sets the title, turns off cancelling, adds the multi-choice items, and adds the OK and Cancel buttons. The actual AlertDialog it produces is stored in customAlertDialog and then shown. Calling the builder "alertDialog" invites the reader to think show() or dismiss() could be called on it. Renaming it to builder matches what it is. I'm leaving customAlertDialog as it is. It is an odd name, but it is at least the correct type, and renaming it goes beyond what's needed.

In the chart code, both the if and the else branch build a PieDataSet. They turn off value drawing, apply the colors, set a slice space of 2f, and wrap the set in a PieData named pieDataa, which is passed to pieChart.setData before invalidate. The doubled "a" is a typo. pieData is the natural name. Each branch declares its own local, so using the same name in both cannot clash. Before I commit to it, I still need to check that the method has no field or earlier local already called pieData that the new name would shadow or collide with.

The two branches are nearly duplicates, and I could merge them. I'm holding back because this is meant to be a pure rename, and the parts of the branches I'm not touching may differ in ways that matter. All the renamed variables are locals, so nothing outside these methods refers to them. The lambdas passed to the builder keep their own parameter names and don't capture the builder variable. Behaviour doesn't change, so no new test is needed. At most, I'd confirm the build still compiles and that the dialog and chart still appear as before.